The wear story list adapter has small readability problems that make it harder to maintain. Some locals use the `m` prefix even though that prefix marks member fields. Some casts on `findViewById` results are redundant. `getItemCount` stores its result in a temporary variable that does nothing. Clean these up so the code reads clearly and matches the naming used across the wear module. Behaviour must not change.

In `onBindViewHolder`, the TEXT_TYPE branch keeps the localized "story_respond" word in a local called `mLabel`. It then strips that word out of `notification.alertBody` before calling `setText`. The GAMEOVER_TYPE branch binds a local `mButton`, sets its text from "display_system_message", and wires it to `MainActivity.getInstance().showGameOver()`. Because of the `m` prefix, both locals look like fields to a reader, which is misleading in an adapter that does have real fields such as `mContext` and `mNotifications`. I'll rename them to `respondLabel` and `systemMessageButton`, after what they hold.

The `(TextView)` and `(Button)` casts on `findViewById` can probably go. That depends on the compile SDK having the generic `<T extends View> findViewById` signature, so I need to check the build config first. `getItemCount` can return `mNotifications.size()+2` directly. I'll keep the padding comment, because the +2 is what keeps the padding rows in the wear list.

Related cleanups go alongside this. The capability callback in MainActivity gets a name that describes story-owner lookup instead of transcription. The hardcoded spinner type `2` there becomes the adapter's `SPINNER_TYPE`. Locals in Utils get similar treatment, and StoryData drops a redundant `toString()`. Nothing new needs testing. The existing list and game-over behaviour should be unchanged: the same stripped text, the same button label and click action, and the same item count.